The Wi-Fi printer list adapter is hard to read. Its row holder uses names like headingText, subject, fps and tags, and the current item is called videoUtil. The names are crossed, too: the field called subject fills the heading view with the SSID, and headingText fills the subtitle with the BSSID. The code should say what it shows, with each row looking exactly as it does today.

Right now getView inflates wifi_list and stores two TextViews in the ViewHolder. The one found at R.id.headingTest is kept as subject and gets getSSID(). The one at R.id.subjectText is kept as headingText and gets getBSSID(). fps and tags are declared but never used. This looks like a holder copied from another adapter, and the crossed names are a trap for anyone who edits it later. I'm renaming the holder fields to ssid and bssid, dropping the unused ones, and calling the item network. The view IDs stay as they are, including the odd headingTest spelling. Renaming them would mean editing the layout and every other place that refers to them, which is more than this cleanup needs.

I also want to drop the cast on list.get(position). That only compiles if list is declared with WifiGetterSetter as its element type, so I need to check that declaration first. The screen that uses this adapter is getting the same treatment, with clearer names for its fields and click-handler parameters. Nothing should behave differently. A check should confirm the heading still shows the SSID, the subtitle still shows the BSSID, and odd-numbered rows still get the transparent background.